When login fails, the session factory throws LoginException with bare integers from 2 to 11, one per server status string ("N Invalid user", "N Blocked", and so on). Nobody reading the code or catching the exception can tell what a given number means without looking up the mapping somewhere else. The reason codes should have readable names that callers can compare against. The numeric values and the status-to-reason mapping stay exactly as they are, so existing handlers keep working.

Right now the login path reads the server's answer with getStringCommandAnswer and compares it against a fixed set of status strings. It maps each one to `new LoginException(n)`: "Y Ok, Expiring" gives 2, "N Invalid context" 3, "N Invalid user" 4, "N Invalid password" 5, "N Expired" 6, "N Blocked" 7, "N Already logged on" 8, "N Invalid Q-Win ver" 9, and "N Other" 10. When logon isn't possible at all, it throws 11. The codes mean nothing at the throw site and nothing to a catcher. STAConnection has the same pattern with CommandException 1 and 2, and it is moving to SEND_EXCEPTION and RECEIVE_EXCEPTION in the same sweep. I'll do the equivalent here and refer to named constants on LoginException. Converting to an enum or separate exception subclasses would break callers that switch on the integer, so I keep the int constructor.

LoginException needs the constants declared: PSW_RES_OK_EXPERING, PSW_ERR_INV_CONTEXT, PSW_ERR_INV_USER, PSW_ERR_INV_PASSWORD, PSE_ERR_EXPIRED, PSW_ERR_BLOCKED, PSW_ERR_LOGGED_ON, PSW_ERR_INV_VERSION, PSW_ERR_ERROR and GENERAL_ERROR. Their values must be exactly 2 through 11 in that order, or the behaviour silently changes. The "PSE_" prefix and "EXPERING" spelling look inconsistent, but they have to match the declarations, so I'll double-check them there. "Y Ok" still falls through with no exception, and an unrecognised status still throws nothing. That's unchanged, so I won't touch it. A test should feed each status string and assert that getter returns the expected integer, pinning the 2–11 mapping.